The test for writing a list to preferences checks nothing useful. Its expected value is built with the writer's own list encoder, so a broken encoder still passes. It should prove that the stored value, after the fixed prefix, decodes back to the original list.

Right now the assertion builds its expected string as the fixed prefix plus writer.listEncoder.encode(list) and compares that with what prefs holds under "k". Both sides go through the same encoder, so the test only proves the prefix gets added. Any encoding mistake shows up on both sides and goes unnoticed. Hard-coding the full expected string would break the circle, but serialized bytes are brittle to pin. So instead I read the stored value with a default of "" so a missing key cannot cause a NullPointerException. I strip the prefix with an anchored replaceFirst, Base64-decode the rest, and read it back with an ObjectInputStream. Then I compare the result with the list.

This relies on the encoder probably using standard Base64 over Java serialization, which I should confirm. If the prefix is wrong, the anchored replace leaves the string unchanged, and decoding or deserializing should then fail, which is what I want. The comparison is List.equals, so the decoded list's concrete type does not matter, only its elements and their order. I still need to check that ByteArrayInputStream is imported and that the test method declares the checked exceptions that readObject throws.